With "Start with surname" turned on under Settings, Configuration, "Name format", only the contacts tab lists names surname first after the app restarts. The dial pad's suggestions for a typed number and the rows in recents still show the given name first, so the same person reads as "Ann Zimmer" in one place and "Zimmer, Ann" in another. The chosen format should hold wherever a contact's name appears, and the name format test should cover the dial pad and recents as well as the contacts list.

The contacts tab already follows the "start_name_with_surname" preference, going by how ContactsHelper reads it. The names for dial pad suggestions and recents, however, come from CallLogUtils.getCallLogContacts. That function queries the phones view with Phone.DISPLAY_NAME in its projection and never looks at the preference, so those screens always show the given name first. The fix that keeps things consistent is to read the same default shared preference there. When it is set, the query asks for Phone.DISPLAY_NAME_ALTERNATIVE in place of DISPLAY_NAME. I prefer that to reordering names by hand: the provider already produces the surname-first form, and it handles locales and missing name parts better than string splitting would.

The test needs fixture support. FakeContactsProvider has to give each data row a DISPLAY_NAME_ALTERNATIVE of "family, given", which is the form Android uses. The phones view should return only phone rows. Otherwise the structured-name row would show up as an extra "contact" in getCallLogContacts. Probably nothing else depends on the phones view returning every mimetype, but that still needs a look.

NameFormatTest currently opens the contacts tab straight after the restart. In its place, it logs an incoming call from 5550100 and launches home. It then presses dialpad_5_holder with a down and up touch and waits until "Zimmer, Ann" appears somewhere in the decor view. Next it opens recentLogsFragment and waits for the same text again. Only after that does it check the contacts tab as before. The dial pad and recents are checked before the contacts tab is opened, so a cache filled from the contacts page cannot hide a wrong name. The freshViewModels() call it had before launching home also goes. The test's doc comment should name all three places.